The car detail screen misbehaves before the car's data has arrived. Tapping the title's edit button, the anchor-company label or the driver label at that point acts as if a car were loaded, and this probably crashes or opens a screen with no car id. Separately, backing out of the camera without taking a photo still runs the photo-handling path. Until data loads, these actions should do nothing, and a cancelled camera should be ignored.

Right now `onClickRightComponent` toggles into edit mode as soon as `isEdit` is false. It sets the title to "save" and calls `edit(true)` whether or not `carBean` has been filled from the server. The `check_reply_on_tv` and `check_driver_tv` click handlers also go on to open the anchor-company or driver screens. Per the comment, the "set one" path passes the car id, which probably comes from `carBean`. So a tap that beats the network response most likely hits a null `carBean`. The simplest fix is to treat a null `carBean` as "not ready yet". The edit branch becomes conditional on `carBean != null`, and each of the two label cases breaks out early. I'd rather gate at the entry points than disable the views until the load finishes, because that needs no extra state to re-enable them.

In `onActivityResult`, request code 202 is handled whatever the resultCode. A cancelled camera still decodes `XTWLApplication.phtotName`, which may hold no photo or a stale one. I'll require `RESULT_OK`. The same 202 handling exists in the add-car, add-driver and company screens, so those get the same check to stay consistent. AddDriverActivity also gets the same null guard on its edit toggle.

Tests should pin down three things. Tapping edit or either label before the load finishes leaves the title unchanged and starts no activity. After the load, the existing behaviour is unchanged. A cancelled camera return leaves the current image untouched.